The app crashes in two situations. If a user taps sign up or sign in and then leaves the screen before the server answers, the failure callback crashes instead of quietly showing the server-error banner. Separately, the popup content read from the labels response (such as the logout popup) cannot be passed to another screen as a serializable extra, because serialization throws. Both paths should work: a late network failure must not crash after the screen is gone, and the popup data must serialize cleanly. Tests should cover both.

In SignInFragment and SignUpFragment, the onFailure callbacks call hideLoader and then build the server-error banner with the fragment's own getString (plain getString in sign-in, SignUpFragment.this.getString in sign-up). Fragment.getString goes through requireContext, so once the fragment is detached, because the user left or the activity was destroyed while the request was out, that call throws and the app crashes. mContext is already passed to showBanner, so resolving SERVERTITLE and SERVERDESCRIPTION through mContext.getString keeps the same strings and avoids touching fragment state. Guarding with isAdded would also stop the crash, but it would silently drop the banner, and using the held context is the smaller change. I still need to check how mContext is assigned to be sure it outlives the detach.

For the popup, getPopupDialog returns a PopupData that holds PopupUISettings, ButtonsBean entries and, probably, UiSettingsBean.Label and Button objects. None of these implement Serializable, so writing the object graph fails. I am marking each of them Serializable. Label and Button are non-static inner classes of UiSettingsBean, so each carries a hidden reference to its outer instance. Serializing them could therefore still fail unless UiSettingsBean is serializable or that reference is empty. I need to confirm this before relying on it; making them static would be cleaner if nothing depends on the outer instance.

In AccountJobsTest, just before logout, I write the logout popup through an ObjectOutputStream over a ByteArrayOutputStream. Any part of the graph that is not serializable throws there.

For the late failure, I point BaseUrl at an address where nothing answers and null APIService's retrofit so it is rebuilt against that URL. Then I fill in the confirm password, click sign up, and destroy the activity through the instrumentation. Host.runUntil waits for the button to become visible again, which probably marks hideLoader having run in onFailure. I repeat the same steps for sign in on a freshly launched LoginActivity. Both runs should finish without an exception.